The hongbao (red packet) square and the per-book hongbao detail screens ask the server for each other's data, so each shows the wrong content or fails to load. Each screen should hit its own endpoint with the same page index, page size and book id.

Two neighbouring request methods in ApiRequests2 build the same kind of GET. Both use cookies enabled and debug off, and both pass pageIndex, pageSize and bookId. But their URLs are crossed. The first method sends Urls.getHongBaoDetailUrl and the second sends Urls.getHongBaoSquareUrl. Judging by their order and the comments above them, the first probably serves the square listing and the second the detail. So each one asks for the other's resource. Nothing else in the builder chain looks wrong, and the argument order matches both Urls helpers.

The smallest honest fix is to swap the two URL calls back and leave the builder settings, tag and callback alone. Renaming the methods instead would mean changing every caller, and the callers' intent is probably right. A hongbao screen test, using the shared helpers for what a screen shows and what the server received, should check that opening the square screen sends a request to the square path, not the detail path. It should also check the query carrying the page index, page size and book id. The same check is needed for the detail screen.